Several screens launch activities through a helper that resolves the target class from a string name, such as "leaderboard.TableToppersActivityKt". A typo or a renamed class goes unnoticed until the button is tapped. Launches should refer to the activity classes directly, so the compiler catches broken targets.

In BecomeVerifiedTeamActivityKt, the secondary button builds its intent with Utils.screenIntent(this, "leaderboard.TableToppersActivityKt"). It then starts the activity, plays the slide animation and finishes, so back does not return here. The string is relative to some package root that screenIntent probably prepends. Nothing ties it to the real TableToppersActivityKt class, so a rename or package move would only show up at runtime. I'll import com.norvirex.norvirex.leaderboard.TableToppersActivityKt and build Intent(this, TableToppersActivityKt::class.java). Intent already seems to be imported here. The animation and finish() calls stay as they are.

I'm not going to just check the string inside screenIntent, because that still fails at runtime. An explicit class reference fails at build time. The same replacement is needed at the other call sites: the story fragments, the team profile, the clubs list, the badges fragment, the services profile and the Robolectric tests. Each one keeps its extras and transitions unchanged. The tests should keep confirming that the target screen opens with its expected content, for example that the first team name shown is "Harbour Kings".